When a player edits their soul's look and swaps in a material, the soul item does not show it. The item's look data is built only from the spec and palette, so the item keeps the old appearance. The item should wear the edited look, including the material override, wherever it is issued or refreshed.

Two places in SoulItems build the item's look. One is where a fresh SoulItemData is created for the owner. The other is the refresh path, which rebuilds a stack from old.owner() and old.summon(). Both call LookTags.build(spec, data.palette()) and never read data.lookOverride(). So a material the player picked in the look editor is saved on SoulData but never reaches the item component. The fix is to pass data.lookOverride() into LookTags.build at both sites. Patching only the refresh path would leave newly issued items stale.

LookTags.build then needs an overload or a new signature that merges the override, for example the "material" key, into the tags. I still need to check how it treats an empty or absent override, so that a reset look falls back to the spec. The test should set a material through the look screen, apply it, and assert that SoulItems.data(mainhand).look().getString("material") equals minecraft:amethyst_block.